The dialog activities cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant clutter that the IDE and lint flag as warnings. The lookups should read cleanly, with the same views found and the same behaviour as now.

In DialogGraph's onCreate, the five lookups (buttonShematic, buttonArdSketch, buttonNoMostrar, alertMessage, alertTitle) each wrap findViewById in a cast to Button or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types, so each variable keeps its type. The null guard that returns early when buttonNoMostrar, buttonPos, buttonCancel or message is missing stays as it is, and the title remains optional.

The same cleanup belongs in the sibling dialogs that reuse alert_layout or rate_app_layout: DialogMultimeterHelp, DialogSubscribe, DialogUpdatePro and DialogButtonInfo. It covers their ImageButton and ImageView lookups too. One nuance: if an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException, now raised at the assignment instead of at an explicit cast. No behavioural test is needed beyond a clean build and opening each dialog once.